The class holding a text field's value (its text, selection and composition range) has an unclear name, vg9. Every user of it, including the bounded text buffer's append path, is harder to read because of that. It should carry a descriptive name across the codebase, with no behaviour change.

BoundedTextBuffer.append takes a vg9, compares it with the value stored in head's m slot, checks whether the new text in a.l matches head's text, and when trimming subtracts the evicted entry's text length from totalLength. All of this casts to vg9, a name that says nothing about what the object is. The class's own doc comment already describes it as a compose TextFieldValue: a is the text, b is the selection, c is the composition. So I'm renaming the class to ComposeTextFieldValue. The fields stay a, b and c, and equals is left as it is, still comparing b, the text in a.l, and c.

This is a pure rename. Beyond this buffer, every reference has to change together or the build breaks. That means the class declaration and its constructor, the instanceof check and cast inside equals, the casts in ViewModelCallbacks and ActionHandler, HeroGridContentLambda's field, constructor parameter and local variable, and an import alias. I'm keeping the alias TextValue in that import, so the files that use the alias need no edits. Behaviour doesn't move. The existing tests on append (same-text replacement in place, equal values ignored, totalLength after trimming) should pass unchanged. Compiling the project is the real check.